When plugins add property groups while the settings list ("Einstellungen") is on screen, the new groups should show up in that list at once, however many are added, and the existing groups such as "Plugins" should stay. Probably today some or all of them are missing until the screen is rebuilt, so plugin settings look absent.

The settings screen is a PropertyViewerMe that is current in GuiMaster while the list shows. Its addProperty takes a group name and three further arguments, here passed as null. I still need to check how the viewer stores its groups and whether the visible rows follow that store when a group arrives after the list is built. Most likely the rows are fixed when the list opens, or the storage has a fixed size that later additions run past. The repair belongs in the viewer, so the list reflects every added group without the screen being reopened. I am guessing at the cause here, so I read the viewer before changing it.

The test belongs in the existing settings test, right after tapping "Einstellungen". It adds five groups, "Gruppe 1" to "Gruppe 5", so any limit near a small count is crossed. It then asserts that rows() contains "Plugins", "Gruppe 1" and "Gruppe 5", covering the first and last new group and an existing one. The rest of the test, choosing "GPS" and editing values, must keep passing afterwards.